When a video in the player has goods attached, nothing in the player shows them. The commerce cart view can fetch an episode's goods and their wish-list state, and tapping it adds the goods to the wish list. It is not wired into the video player, so a child or parent watching an episode never sees the cart for it and cannot add it to the wish list. The player should show the cart for each episode it plays. When the cart plays its sound, the video should hold still, and afterwards it should carry on as before.

The player activity already has several overlay views. The purchase view, the flow ad, the publicize view and the emotion view are each found in the layout and told about lifecycle events such as onDestroy. The commerce cart view exists and can request a video's goods by id, but the player never creates or feeds it. So the goods of an episode never reach the screen. The commodity test builds the view alone on a bare Activity. It is going to drive the real path instead: album page, tap the episode, follow into the player, wait for the cart to be shown.

I will handle the cart the way the purchase view is handled. I look it up by its layout id, player_commodity, next to the other views, which means the player layout needs that view added. I also considered having the cart find the current video by itself. But the player already knows when an episode becomes current: in the playback setup, right after the early return for the loading case. That is where I call requestWishList with the video's id as a string, and the flow ad gets its video in the same place. The cart stays hidden until its answer arrives. I also call setFloatAdShowFlog(2) there. The name is unclear, and what 2 means is something I still need to check in the view.

The cart can play a sound, and that should not fight with the video. I give it a listener. On start it calls pausePlay. On end it calls resumePlay, but only if mUserPaused is false, so a video the user paused on purpose stays paused. The resume path has the same guard. One edge I should look at: the sound could end while the activity is paused in the background. In that case resumePlay would run while not resumed. I probably need to check whether resumePlay guards on mResumed already.

For the lifecycle, onPause forwards to the cart, presumably so it can stop its sound. onResume passes whether mCurrentVideo is non-null, because the activity can resume before any video is set. onDestroy releases the cart next to mPurchaseView.onDestroy. Casting is not touched: onPause still pauses playback only when not casting.

The test should open album 104 and tap "1. 红色小汽车". It should then wait until the wish/state request is seen and the view with id shop_car_view is shown. Tapping that view should raise exactly one AddWishListEvent. The wish/add request should carry goods_id 1008, and wish/detail should have been requested. That confirms the player asks for the right episode's goods and that the cart is actually visible in the player.